The networking callbacks, including TrackLikeCallback's success handler, still take the project's own app.net.converter call and response types. We want them to accept Retrofit's standard call and response objects instead, so that every callback works against the same HTTP client types and the custom converter wrapper can go.

TrackLikeCallback extends ApiCallback<ApiResponse> and overrides handleSuccess with app.net.converter.ApiCall and app.net.converter.Response. The body clears loading, marks the track with setLocalOverride(true), then updates search results and the like counter. It never reads the call or the response, so moving to retrofit2.Call and retrofit2.Response here only touches the imports and the parameter types. The base ApiCallback signatures probably change to the Retrofit types at the same time. If they do, the old parameter types would stop overriding anything and @Override would fail to compile. That is the real reason this file has to move, even though its logic stays as it is.

The sibling callbacks need the same change. TrackDislikeCallback and RefreshCallback are plain type swaps. Callbacks that read the body switch from the field response.body to response.body(). Those that used the request key or URL as a cache key now use call.request().url().toString(). I still need to check that the cache keys stay consistent between reading and writing.

A test should confirm that a successful like still sets the local override, updates the like counter, and clears loading, while being driven through a Retrofit Response.